The binding classes for the salary input layout and the main screen carry static inflate factory methods, plus imports that exist only for them. Nothing in the app needs these entry points, so they are dead surface that must be read and maintained. Strip the unused inflate paths and keep the bind-based ones working as before.

Right now SalaryInputLayoutBinding has two static inflate overloads. The three-argument one uses DataBindingUtil.getDefaultComponent(), and the four-argument one casts the result of DataBindingUtil.inflate on R.layout.salary_input_layout. MainBinding has the same pair for R.layout.main_activity. I believe the views are bound to already-inflated layouts through the bind(View, DataBindingComponent) methods, so the inflate overloads are probably unused. Before deleting them I still need to search the project for callers of both classes' inflate methods.

I'm removing both overloads in each class rather than keeping the default-component one, because that one just forwards to the other. Once they are gone, DataBindingUtil, LayoutInflater and ViewGroup are no longer used in either file, so those imports go as well. The DataBindingComponent import has to stay because bind still takes one. The constructors and invalidateAll are not affected. A build is the real test: any remaining caller would fail to compile. Beyond that, a quick check that both screens still bind and render through bind is enough.